When the game moves from the "more colours" shaking phase into the countdown, the colour animation engine still reports that its handler is working even though the shakes have stopped. The state should read as stopped so the countdown and later phases see the grid as settled. The game test should check for this.

In ShowMoreColorsAnimationEngine, stopAnimation only removes handlerCallBack from the handler. It never clears the working flag, so isHandlerWorking() keeps returning true after the callbacks are gone. Code that checks the flag to decide whether shakes are running will give the wrong answer. I am adding setHandlerWorking(false) inside stopAnimation itself. The alternative is having each caller reset the flag after stopping, but that scatters the bookkeeping and is easy to forget. Stopping twice is harmless, because removeCallbacks and setting false are both idempotent.

In GameJobsTest, right after the more-colours phase and before countDown, I will read LockPatternActivity's private colorsEngine field through reflection. Then I assert that isHandlerWorking() is false, which pins down that the shakes stop for the countdown. Reflection is needed because the activity does not expose the engine. Whether LockPatternActivity actually calls stopAnimation at that point still needs a look.